Several unit and formation fields have misleading names: the unit's depth is stored as `relativeBearing`, for example. The code computing trail, bubble and fire heights looks wrong when it is not, and it is hard to maintain. The fields should be named for what they hold, such as depth, speed, team and unit kind.

In EffectSystem, trail and bubble points set their z to the negated unit value divided by 1852F, which converts to the nautical-mile scale used for x and y. Fire level is (value - 10F) / 1852F. The value is read from `relativeBearing`, but it is plainly the unit's depth. The renderer's check that the player boat is submerged compares the same field against zero. So the field is really depth, and its name hides that. I am renaming it to `depth` rather than adding an accessor or a comment. A second name for one value would leave the confusion in place.

The arithmetic stays exactly the same here. Only the field name changes. Every reader needs updating: SceneRenderer, save/load, and the tests. Related misnamed fields go along with it, such as `targetSpeed`/`speedSetting` becoming `speed`/`targetSpeed`, and the convoy's `scale`/`curValue` becoming `course`/`speed`. I still need to check save serialization for field-order assumptions. The tests should pin down that depth survives a save round trip and that effects placed at depth 1852 get z of -1.